Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the store lottery analysis screen's chart, empty and status handling, and in several other activities and helpers. A reader has to remember what each number means, and some files carry comments that only explain the numbers. The visibility calls should state their intent by name, so the code is easier to read and review. No screen should change its behaviour.

In StoreLotteryAnalysisActivity three places toggle visibility with raw numbers. The first is the block that fills the trend chart, which hides statusText and emptyText and shows chartContainer and chartSidePanel. The second is showEmpty. The third is showStatus, which hides the chart views only when its boolean is false. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are opaque. Someone editing showStatus could easily confuse 8 with INVISIBLE, which is 4, and reserve the layout space by mistake.

The fix is a like-for-like swap to the named constants View.VISIBLE and View.GONE. Adding a local helper such as show(view, boolean) would be tempting, but it changes call structure in many files, and the same pattern repeats across FootballHomeActivity, StoreScanActivity, the poster activities, SessionsResultHandler and PhoneRegisterTextWatcher. Plain constants keep each edit mechanical and easy to check. Each swap must keep the same value: every 0 becomes VISIBLE and every 8 becomes GONE, with no 8 turned into INVISIBLE. Each touched file also needs an import of android.view.View if it lacks one. This activity probably already imports it, but I should confirm that. Several other files do need the import added. Some comments elsewhere exist only to explain the numbers, and they may be worth trimming later.

Since behaviour should not change, a test only needs to pin the visible outcome. After showEmpty, emptyText is VISIBLE and the chart views and statusText are GONE. With showStatus(str, false), the chart views are GONE. With showStatus(str, true), their prior visibility is left alone.